The app bar's overflow menu has no way to reach the screen that pushes data to a paired Wear OS watch, so users can't start that transfer from the menu. Add a menu entry for pushing data to Wear OS. It should sit beside the import entry and be disabled while the user is already on that screen.

Right now AppBarMenuContent builds its menu items one after another with P.o_2.b, each given a label from MenuComposables, a callback and an enabled flag. The import-data item is followed by a divider drawn by y1_2.c, then the settings item, which is enabled only when this.selected is not SimpleDestination.SETTINGS. Nothing leads to SimpleDestination.PUSH_DATA_TO_WEAR_OS. I'll put the new item right after the import item, before the divider, using the same call shape and the same 6 and 476 arguments. Its enabled flag follows the settings pattern, so it is false when selected equals PUSH_DATA_TO_WEAR_OS.

The callback is a StepActionCallback built from this.onAction and this.state. It needs a new case 5 that calls PushResources.close(state) and then navigates to the push destination, the same way the other cases close the menu before navigating. The other items wrap their callbacks in $composer.S/p groups to remember them. I'm building this one inline for now and will probably revisit that. MenuComposables also needs a pushDataText label with a fixed composer key.

A test should check that the item appears, that tapping it closes the menu and navigates to PUSH_DATA_TO_WEAR_OS, and that it is disabled while that destination is selected.